After one shot ends, the next shot often does nothing: the striker snaps back at once unless the player drags the power bar again first. Before the first slider drag, fire permission after a shot is checked against the wrong band. On devices whose screen density is neither 1.0 nor at least about 1.42, every power level gives a speed of zero. The cricket ball's out-of-circle test in one band also uses the wrong left edge. Each shot should keep the power it was fired with, and these checks should match the board.

Right now `update()` treats `ballSpeed == 0` as the end of a shot and calls `resetAllFlags()`. Contact wears `ballSpeed` down to 0, and nothing in `resetAllFlags()` raises it again. Only a power gesture in `onTouchEvent` or the constructor sets it. So if the player fires again straight away, `update()` sees 0 and resets before the striker moves. The old comment in `update()` admits this, but to a player it looks like a dead tap.

I don't want the end-of-shot test to rely on anything other than 0, and I don't want to force a power gesture before every shot. Instead I'll keep a `firedBallSpeed` field. It is set to `ballSpeed` right after `STRICKERCOUNT++` and before the first `update()` call, and `resetAllFlags()` copies it back into `ballSpeed` as its first step. The next shot then starts at the power the player last chose. A new power gesture still overwrites `ballSpeed` as before. `firedBallSpeed` starts at 0, but it is always written at fire time before any reset could read it. The other level views have the same shot loop, so they probably need the same field and restore.

`resetAllFlags()` also calls `checkTarget()`, which reads `lastSliderStartY` and `lastSliderStopY`. Those stay 0 until the slider is first dragged, so a reset before any drag tests a band near the top of the screen instead of where the slider actually sits. I'll set both in the constructor from `sliderStartY` and `sliderStopY`, so that before a drag they describe the slider's real first band. I'll update the comment above `checkTarget()` to match.

The power levels compute speed as `(int)(density*density/2)*k`, with k from 8 for level 4 down to 5 for level 1. That truncates to 0 whenever density squared over two is below 1, which means density below about 1.414, not only at exactly 1.0. The `== 1` guard misses densities such as 0.75 or 1.33, so those devices get a speed of 0 at every level. Changing the guard to `< 1.5` covers the whole zero range. Between 1.414 and 1.5 the formula already gives 1×k, which equals the fixed value, so the cutoff causes no jump. I'll fix the comment at level 4 to state the real threshold, and the other levels follow the same pattern.

In `isCricketBallOutOfCircle` logic, the band between `line2Y` and `line3Y` uses `hline3X-(hline3X-hline2X)` for the left edge, which simplifies to `hline2X`. The right edge uses the inner-line-plus-width form and lands on `hline7X`. Writing the left edge in the same additive form, `hline2X+(hline3X-hline2X)`, gives `hline3X`. That reads like the intended edge, and the subtraction looks like a slip. I should still compare this against the neighbouring bands before settling on it. The change does move the boundary: positions between `hline2X` and `hline3X` in that band now count as out.

A test should fire a shot, let it stop, then fire again without touching the power bar, and check that the striker moves at the earlier speed. It should also confirm that `checkTarget()` after the first shot, with no slider drag yet, uses the constructor band. A mocked density of 1.33 should give the fixed per-level speeds rather than 0, with 1.5 and 2.0 unchanged. Finally, a cricket ball placed in the line2–line3 band just right of `hline2X` should now be flagged as out.